The replay list adapter is typed only by its row data. The screen that uses it works with a pull-to-refresh list, but the adapter cannot express which kind of list it is bound to. It should be typed by the list too, so that the replay page stays type-checked.

Right now ReplayPageFragment declares replayAdapter as ReplayAdapter<ReplayBean.ReplayData>. It builds it from replayList and lvMain, a PullToRefreshListView, and passes it to lvMain.setAdapter(replayAdapter, false). The adapter is being given a second type parameter for the list view it works with. That way, code inside it that calls back into the list can probably do so without casts, and the adapter could serve other list kinds later. This fragment only has to catch up: the field and the constructor call both name PullToRefreshListView as the second argument.

I could write the constructor call with the diamond, since this file already uses new ArrayList<>(). I'm keeping the explicit arguments so the call matches the field declaration. The comment that the adapter keeps a reference to replayList still holds, so updateReplay must keep changing that list in place. Other places that use ReplayAdapter still need a look, because each must now supply both type arguments. A check should confirm that the page compiles, and that refreshing and paging still update the rows that are shown.